When an enterprise translation call is answered, the message sent back to the caller lacks the discussion group ID, so the caller cannot tell that the call is its own. Separately, the hands-free button toggles speaker in reverse: its icon and state come out opposite to what the user chose.

CallActivity builds a remote-extension map with meeting_name, order_id and yx_TransAccid, then sends it through MsgService. Nothing in that map says which team the call belongs to. On the calling side, an incoming message probably cannot be matched to an outgoing call made from a discussion group, so the caller can't recognise its own call. The activity is probably launched with the team ID as an intent extra "teamId". I'll read it from the intent and add it under the key "teamId", since the caller will most likely look it up by that name. If the extra is missing, the value is null, and the receiving code still needs a look to confirm it handles that. I need to check how the caller parses the extension.

In the tv_hands_free branch, the checked drawable is applied when isSpeaker is already true. That means the UI switches to "checked" only when speaker mode is on, and the toggle inverts. Flipping the condition to !isSpeaker makes the checked icon appear when the user turns speaker on. A test should tap hands-free once and confirm the speaker is on with the checked icon, then tap again and confirm it returns to off.